The live card holder in the one-column home feed no longer matches how its base view holder exposes the bound item: the base class now hands it out through an accessor call. Live card exposure events must still fire, with the same spm and position.

Right now onExpose reads item.data and item.pos as plain properties. It builds the "livecard" spm from pos + 1, sets the game id, game name and position, and skips the event entirely when data is null. The base holder now exposes the bound item through item() instead. The smallest fix is to switch these reads to item()?.data and item().pos and leave the event-building logic alone. The same tracking cleanup is also moving the banner view to SpmUtils and TrackParams.

One thing I still need to check is whether item() can return null. I use a safe call for data but not for pos. If item() can be null at exposure time, the pos reads could throw. A test should confirm that exposure with data sends spm "livecard" with pos + 1 and the matching position, and that exposure with null data sends nothing.